When a three-image feed card in the new-car feed is bound with a missing or empty image slot, that slot is cleared in a roundabout way. Clear empty slots directly, so recycled cards never keep or reload a stale image.

Right now, in the bind code of NewCarFeedDoc3VH, each of mImg1, mImg2 and mImg3 loads through setResizeImageUri when its index in the list is non-empty. Otherwise it calls setImageURI(null as Uri?). The cast is only there to pick the Uri overload. As far as I understand Fresco, that call still goes through the controller builder and builds a new controller around a null URI on every bind. That is wasted work for a slot that should just be empty. I'd rather detach the controller by setting controller to null, which drops the previous request and image and plainly states the intent. I should check that the view's hierarchy then shows the expected empty state rather than a leftover drawable. Once the cast is gone, the android.net.Uri import is unused and goes too.

The other NewCarFeedDoc3VH, in the commonlib feed package, clears all three views up front with the same null-URI call. It should change the same way to stay consistent. A test should bind a recycled holder with an empty middle entry, then with a null list, and assert that the affected views have no controller and show no earlier image.